The SongList page constructor validates its title, subtitle and songs arguments through Intrinsics.f, but other classes now do their null-parameter checks through Z4.j_2.f. SongList should use the same helper, so that all callers rely on one null-check path and it keeps compiling as that helper becomes the shared one.

Today the SongList constructor calls Intrinsics.f for title, subtitle and songs, passing the parameter name first and the value second. After those checks it clears byAlbum, plays and added according to the defaults bit mask. Elsewhere the same calls are moving to Z4.j_2.f with the same argument order, for example in NameSuffixUtils and AddToPlaylistAction. SongList should follow suit. I use the fully qualified Z4.j_2.f here, as AddToPlaylistAction does, rather than an import. SongList may already import an unrelated class that has the simple name j_2, and the qualified form avoids any clash.

Only the three checks change. The argument order stays name then value, and the defaults masking logic stays as it is. I still need to confirm that Z4.j_2.f is a static method taking (String, Object) that throws on null the way the old helper did. I also need to check whether the Intrinsics import in this class is still used anywhere; if not, it should go. A test should pin down that constructing a SongList with a null title, subtitle or songs still fails, and that valid arguments still build the page normally.